The search result delegates use generic parameter and local names such as paramDragViewHolder, paramObject and localSearchItem. These make the binding code hard to read and review. The names should say what each value is, with no change at all in behaviour.

In AppItemDelegate, convert casts the incoming object to a SearchItem. It sets the name text, with the keyword highlighted through AppDialogUtils.highlightKeyword, and loads the icon into R.id.head. isForViewType checks that type equals 2. Both work as they should. The trouble is only that names like paramDragViewHolder and localSearchItem hide the role of each value. The sibling delegates for notices and history have the same habit, so I'm giving them the same treatment for consistency: holder, item, position, searchItem.

This is a pure rename. I keep the method signatures and overrides as they are, along with every call and the type == 2 check. The comment tying type 2 to SearchAppsMapper still applies. The int parameter is still unused, but naming it position makes that plain. No test should need to change. Existing rendering of app search results should behave exactly as before, and the compiler will catch any reference I miss.